In the cart screen, deleting an item can remove the wrong row. If the list changes while a delete is waiting for its reply, for example because a second delete finished first, the reply removes whatever row now sits at the old position, or crashes if that position is past the end. The reply should remove exactly the cargo the user deleted. An update reply without data should also not crash the screen.

Today `requestDel` tags the request only with the row's position. When the "delCargo" reply succeeds, `onResult` casts that tag back to int and calls `cargoList.remove(index)`. That removes by position, and the position was captured when the request was sent. If another row has left `cargoList` since then, the stored index points at a different cargo or beyond the list. The row's identity is `cargoID`, which is already passed to `delCargo`, so I will also tag the request with it. On reply I will search `cargoList` for a matching `getId()` and remove only that entry. I am not trying to adjust the stored index, because several replies can arrive in any order and the id stays valid. The value is autoboxed as a Long, so a `(long)` cast on the tag works. I still need to check that `getId()` returns a primitive long, so that `==` compares values. If the cargo is no longer in the list, the loop removes nothing and `updateView()` still runs. I leave the "index" tag on the request, but this handler no longer reads it.

In the update path, `computeRes.getCargos()` is called without checking `computeRes` itself, so a reply with no data throws. I will check for null first.

Tests should cover two deletes whose replies come back in reverse order, a reply for a cargo already gone, and an update reply with null data.